TreeBuilder's implementations of the DocumentStore methods use names that no longer match the interface. They are setFlag, storeComponent, findComponent, storeBinding and findBinding. The class should implement the interface's current vocabulary again, so that its overrides compile and callers use one consistent set of names.

TreeBuilder implements DocumentStore and ValueIndexer, and it marks these methods with @Override. The interface (probably DocumentStore) now names them setDirty, putEntry, getEntry, putBookmark and getBookmark. Under the old names the overrides no longer match anything, so the class fails to compile. I could add the old names back as delegating methods. But that keeps two vocabularies alive, and the interface sets the naming here. So I rename the five methods in place and leave their bodies alone. setDirty still assigns paused. putEntry still writes to nodesById and appends to allNodes. getEntry still casts the stored value to DrawingElement. putBookmark still skips keys without text. getBookmark still strips a leading "#".

Callers of the old names elsewhere in the project need a look and have to move over as well. A test should check that putEntry followed by getEntry returns the same element. It should also check that getBookmark with "#name" finds what putBookmark stored under "name", and that an empty key is never stored.